Reading a database config back does not always return exactly what was written. A string that looks like a number, such as "007", or a string with a space, such as "hello world", should come back unchanged, while numbers written as numbers still come back as numbers. Config values must survive a write and read intact.

The test currently writes only "blue" under rooms/hall and the integer 3 under rooms/kitchen. It reads the string with an explicit String.class and the integer with the untyped getDBConfigs. Neither value is ambiguous, so the test would not catch a value whose type or text gets lost on the way through. The likely weak points are the untyped read, which probably infers the type from the stored text, and any text handling that splits on whitespace. Either would turn "007" into 7 or cut "hello world" short. I still need to check how FirebaseAgent stores and decodes values. The fix probably means keeping the written type alongside the value rather than guessing it on read. Asking callers to always pass a class would not help untyped reads, which the test already relies on.

The test should pin down four things. "hello world" comes back whole through the typed read. "007" comes back as the string "007" through the untyped read, not 7. The integer 3 still comes back as 3 when read untyped. The existing lookup of the missing "attic" key keeps its current result. All writes go in before the reads, so the test also checks that the values under one parent do not interfere with each other.